In the ad engines, the fields behind `getLowerBound()` and `getUpperBound()` are named `lowerBound` and `upperBound` and hold bare numbers (-2, 11, and -1 in the splash and pre-roll engines). Their names hide what they control, which is ad layout. They should be renamed to say so, with no change in behaviour.

In `BaseAdEngine`, `lowerBound` defaults to -2 and `upperBound` to 11. `SplashAdEngine` and `PreRollAdEngine` set `lowerBound` to -1, with comments saying the ad fills its container. These numbers are the Android values `ViewGroup.LayoutParams.WRAP_CONTENT` (-2) and `MATCH_PARENT` (-1). The 11 is `RelativeLayout.ALIGN_PARENT_RIGHT`. So the first field is a layout size and the second is a RelativeLayout alignment rule. Calling them "bounds" misleads anyone reading the code.

I'll rename them to `layoutSize` and `alignRule` and set them from the named framework constants. That needs the `RelativeLayout` import in the base class and the `ViewGroup` import in both subclasses. I'm keeping the public getters `getLowerBound()` and `getUpperBound()` as they are. Callers elsewhere probably use them, and renaming those is a separate, wider change. The getters return the same values as before, so a test only needs to check that each engine still returns -2/11 by default and -1 for splash and pre-roll.